Tapping "Send feedback" in Settings and choosing "Report a problem" should open a mail that names the app's environment. Today the settings screen's payment access is never provided, so the feedback flow cannot name the environment. It should report "Production", matching the release stage used elsewhere.

SettingsFragment declares a lateinit emailHelper of type payment.PaymentApiHolder, and its own comment says nothing in the tree provides it. The generated Hilt_SettingsFragment.inject() only sets the injected flag and notes that there are no members, so emailHelper is never assigned and the feedback flow has no environment to read. I'll assign it inside inject(), inside the existing one-time injected guard. First I call CloseChannelController.Companion.getInstance with the activity's application so the controller builds its graph. Then I take CloseChannelController.graph.getPaymentApiFacadeProvider().get() and wrap it in a PaymentApiHolder with Config("production"). ChatViewModel is switched to the same two-argument constructor and the payment package, so both call sites agree. "production" is the release stage the app gives Bugsnag, so I hard-code it rather than inventing another source.

inject() has to be called once requireActivity() is available. That is probably onAttach, but I should check. ChatViewModel now reaches the facade through a cast on facade, so PaymentApiHolder's shape changes too; that still needs a look. The test pins down the outcome. It scrolls to "Send feedback" and clicks "Report a problem", then expects an ACTION_SENDTO to "mailto:" with subject "Feedback on Race events" and text containing "Environment: Production". It also checks that "Write to us" sends a plain mail with the same subject.